The search result screen builds its view binding from hard-coded numeric resource ids: one literal for the layout and one each for the loading view, the result and recommendation lists, the refresh layout, the count text and the empty view. These numbers are assigned at build time, so they can silently point at the wrong resource or at nothing as soon as resources are added or renamed. The screen could then fail to inflate or report a missing view under the wrong name. I want the binding to refer to its layout and child views by name, so it stays correct across resource changes and is readable.

Right now `SearchResultFragment.createBinding` inflates a layout from an integer literal. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal. Before each lookup it stores that literal in `id`, so if the lookup returns null, the method can report which child was missing. If every view is found, the method returns a `LayoutSearchResultBinding` built from the root `RelativeLayout` and the six children. The logic is fine. The problem is the literals themselves. Resource ids are generated per build, so a raw number only holds until the resource table changes. It also tells a reader nothing about which view is meant.

The fix is to swap each literal for its generated constant. The layout becomes `R.layout.layout_search_result`. The children become `R.id.loadingView2`, `R.id.resultRecyclerView`, `R.id.recommendRecyclerView`, `R.id.refreshView2`, `R.id.countText2` and `R.id.emptyView`. Each `id` assignment must use the same constant as the lookup that follows it, so the missing-view report stays accurate. I keep the nested-null-check structure and the constructor call exactly as they are. Rewriting this by hand into a different shape, or switching to the generated `LayoutSearchResultBinding.inflate`, would widen the change beyond a pure constant swap. `SearchingFragment` shares most of these ids, so its binding gets the same treatment, and so do the other screens using this pattern.

This file must resolve `R` from `com.evvodex.vixs`. Some of the other converted classes needed an explicit import for that, so I still need to check whether this one already has it. I should also confirm that each named id really exists in `layout_search_result`, since a rename now breaks the build instead of failing at runtime. A test should inflate the fragment's binding and assert that every field is non-null. Ideally it also checks that a layout missing one child produces an error naming that child.